The component native-action DI module no longer builds against the updated webkit library. Several constructors it calls have renamed their parameters: the height API, the component URI provider, the page-actions listener, and the large native-action component that takes the activity, context and web view plus nine services. The module still passes arguments under the old names. It needs to build again and wire exactly the same services as before, so native actions, height updates, page URIs and native events keep reaching the one component.

Right now the module builds `HeightNativeApi` with `webkitComponent =`, `WebkitComponentUriProvider` and `WebkitPageActions` with `webViewComponent =`, and the big native-action constructor with names like `permissionsNativeApi`, `subscriptionManager` and `urlValidator`. After the library update those names no longer exist, so every named-argument call fails to compile. The other modules are being updated the same way, for example `ShieldValidationStep` and `BridgeCommandSender`, so this is one mechanical pass and not a behaviour change.

The fix is to rename the arguments and leave every resolved service alone. `HeightNativeApi` takes `view`, the URI provider takes `component`, and for `WebkitPageActions` I pass the component positionally, because its single parameter name is probably not stable and the type check is enough. The two singletons keep resolving `WebkitComponentView` with `resolve`, which is what ties page URIs and native events to one component. For the large constructor the new names (`eventTracker`, `activityRegister`, `navigationApi`, `pageApi`, `dialogApi`, `lifecycleApi`, `actionApi`, `toastApi`) do not obviously describe the services they receive. For example, `dialogApi` receives the `UriProvider` and `toastApi` receives the `UrlValidator`. I still need to check each parameter's declared type against the service I put in it, and not trust the name. I would also rather not reorder the calls to make the names look right.

A test should resolve the module's graph and confirm that each factory builds. It should also check that the `UriProvider` and `NativeEventListener` singletons receive the same `WebkitComponentView` instance that `HeightNativeApi` gets.